The network state checks in NetworkUtils can fail when ConnectivityManager.getNetworkInfo returns null for one of the networks reported by allNetworks. That can happen when a network disappears between the two calls. These checks should skip such entries and keep evaluating the remaining networks, not break or misbehave.

On Lollipop and above, two places in NetworkUtils build a list by calling getNetworkInfo on each entry of allNetworks. Each then takes the first element that matches a predicate with firstOrNull. getNetworkInfo is nullable, and it returns null for a network the system no longer tracks. So with plain map the list is a List of NetworkInfo?, and nulls can sit in it. The predicates run over those elements, and a null element either has to be guarded inside each lambda or risks a null dereference. Switching both sites to mapNotNull drops those entries up front, and the list becomes non-null NetworkInfo. I prefer this to adding null checks inside the firstOrNull lambdas because it fixes both call sites the same way and lets the type system carry the guarantee.

The outer allNetworks?. safe call and the map?. on the result stay as they are. A null allNetworks still yields a null list. The edge case is when every network's info is null: the list is empty, firstOrNull returns null, and the code then behaves as it does when nothing matches. A test should mock getNetworkInfo to return null for one network and a valid connected info for another. It should check that the valid one is still found and that an all-null case ends up on the no-match path without throwing.